The dialog base class and related dialog code pass raw integer resource IDs, such as the number for the dialog window background. Those numbers are unreadable and break whenever resources are regenerated. Dialogs should refer to their resources by name so they stay correct and understandable.

Right now `BaseDialogFragment.onCreateView` calls `setBackgroundDrawableResource(2131624066)` before inflating `getLayoutId()`. That literal only points at the right resource as long as the generated ID table never changes. Any added or reordered resource can quietly give the window the wrong background, or crash at runtime. The number also says nothing about what it is. Based on how it is used and what the sibling code points to, it is the transparent color. So I import `com.cydatix.chooseway.R` and use `R.color.transparent`, which the compiler checks and which follows regeneration. I leave the rest of the method as is: the inflation order and the comment about `initViews()` running after `rootView` is set stay the same.

The same kind of literal shows up elsewhere. `PushDialog` repeats the background call and has a raw layout ID plus two view IDs. `DialogFactory` passes a raw style and string IDs. All of them move to `R.layout.dialog_push`, `R.id.dialog_web`/`R.id.dialog_close`, `R.style.CommonDialog`, and `R.string.cancel`/`R.string.ok`. These names have to exist in the resources. A build check and a quick check of dialog appearance should confirm they resolve correctly.